When the exam screen is recreated, for example after a rotation or after the process is restored, the question pages lose their data and can crash. They should come back showing the same questions and options. The favourite, share and answer-sheet buttons should also do nothing when the questions failed to load.

Today Fragment_SingleSelection keeps publicEntity, index and danIndex only through its three-argument constructor. When Android recreates a fragment, it calls the no-argument constructor by reflection and restores the arguments bundle, not the fields a constructor set. So a recreated page either fails to instantiate or comes up with a null publicEntity. The sibling pages Fragment_MoreSelection and Exam_Fragment have the same flaw. I'll keep the existing constructor so callers don't change, and have it put the values into a Bundle through setArguments. I'll add an empty public constructor and read the values back in onCreate. This relies on PublicEntity being Serializable, which it probably is, since the activity already passes it as an intent extra.

The same pattern goes into Fragment_MoreSelection under the key duoIndex, and into Exam_Fragment with its list. In the activity, the button handlers must guard against a null or unsuccessful publicEntity. One test should recreate the activity and check that the page classes and option counts survive. Another should check that a failed load leaves the buttons idle.